The static fields in App, which back the lazy singleton getters, have names that say nothing true about what they hold. A ToastThrottle sits in requestQueue, an AdvFormatter in cacheManager, a FavoritesRepository in bannerManager. Worst, the field named appSettings holds the LocationProvider, while the real AppSettings lives in userSession. Anyone reading isReady() or a getter is misled about which object is in play. The wanted outcome is that each misleading field, and any local variable copying the old name, is named after the type and getter it serves. Behaviour must not change.

App keeps a long list of protected and private static fields, each filled lazily by a public static getter that checks for null, constructs, and returns. The getters already have sensible names, such as getToastThrottle, getAdvFormatter, getAppSettings and getRubricRepository. The fields behind them do not. requestQueue, cacheManager, userSession, userProfile, infoManager, sessionTracker, libraryCache, uiHelper, offersManager, bannerManager, favoritesManager and complaintManager all name something other than what they hold. isReady() makes the confusion concrete: it reads initialized && userSession != null && userSession.isValid(), which is really a check on the AppSettings instance, but nothing in the name says so.

The cause is purely naming drift, and the fix is to rename each misleading field after its type and getter, in camel case. That gives toastThrottle, advFormatter, appSettings, rubricRepository, addressConfigLoader, locationProvider, mccSettings, miscHolder, imageLoader, presenterRegistry, locationLoader, servicesConfig, changeLog, searchRepository, searchHistoryStore, favoritesRepository, guestPreferences, myAdsRepository and captchaRequest. I could instead leave the fields alone and add comments, but that keeps the trap in place for every reader of isReady() and getAppSettings(). Renaming costs nothing at runtime.

One ordering hazard needs care. The name appSettings is currently taken by the LocationProvider field. So the LocationProvider field has to become locationProvider before userSession can become appSettings. Otherwise there is a clash, or a getter silently ends up returning the wrong object. After the rename, getAppSettings must construct AppSettings, register it as an observer on getRubricRepository().rubrics.holder, and return it. getLocationProvider must keep building a LocationProvider from App.getInstance(). I'll read both getters and isReady() carefully once the names swap.

I'm limiting the scope to fields whose names actively mislead. Names like formsStore, commonPrefs, connectionMonitor, mccManager, apiService and the other *Prefs caches stay as they are for now. infoPrefs, areaPrefs and locationPrefs are used as constructor inputs inside getAddressConfigLoader and getLocationLoader, and they keep their names there. Some remaining names may deserve another pass later. Keeping this change narrow keeps it reviewable.

Because most of these fields are protected static, subclasses or classes in the same package may reach them directly rather than through the getters. I still need to search the project for each old name, and the compiler will catch any I miss. Local variables that copied a field's old name should follow too. SearchResultListFragment holds App.getSearchRepository() in a local called offersManager, which I'll rename to searchRepository so the vocabulary matches. The private fields mccSettings and presenterRegistry can only be touched inside App. Beyond the names, nothing else changes. The 6000 passed to ToastThrottle, the "search_info" store with its limit of 10, the "mcc_prefs" name, and getChangeLog still returning null on a failed XML load so the next call retries all stay as they are.

A test should pin down that behaviour is identical. Each getter returns the same instance on repeated calls. getAppSettings returns an AppSettings, and getLocationProvider returns a LocationProvider, which guards against the swap going wrong. isReady() turns true only once initialization is done and the AppSettings instance reports isValid(). A compile of the whole project is the main check that no stray reference to an old name survives.